Several screens, this brand activity among them, wire their title-bar buttons with chains of short, unexplained calls such as `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. The click handlers take a parameter of an unclear type named `p`. Nobody can tell from reading it that this is a throttled click listener, and it is fragile to maintain. The click wiring should use the click-binding library's public API under its real names, with a readable event type. Behaviour must not change: each button still ignores repeat taps within one second, and the step and page logic behaves exactly as before.

Right now `initListener` builds three click streams, for `tv_left`, `tv_right` and `tv_center`. Each goes through the cryptic `e.e.a.b.a.a(...)` helper, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`, which hands each event to `onBackClicked`, `onRightClick` or `onCenterClick`. Those handlers take a `g.p` argument and never use it. It reads like a view-click observable with a throttle and a subscribe, but nothing in the names says so. That is the whole problem: the intent is hidden, and the code depends on opaque identifiers.

I will express the same chain as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. `throttleFirst` keeps the first tap and drops the rest inside the window, which is the guard against double taps that the current one-second argument implies. I still need to confirm that `.e` really is first-wins throttling and not a debounce, because a debounce would delay the action instead of passing the first tap through. rxbinding3's `clicks` emits `kotlin.Unit`, so the handler parameter type changes from `p` to `Unit` and the `g.p` import goes. Method references such as `this::onBackClicked` keep working once the types match.

The same rewrite applies across the other activities that use this pattern, including the ones using lambdas. I also need to check that the rxbinding3 and Kotlin stdlib dependencies are on the classpath. The handler bodies stay as they are. On step 1, left opens the catalogue. Center decrements `currentSortNum` only while it is above 1 and refreshes either way. Right increments only while it is below `catalogueItems.size()`. A test should pin down that two taps within a second trigger one action, and that those page bounds still hold at both ends.